The InterstitialAdManager constructor takes its two integer settings as parameters named n and n1. Callers and maintainers cannot tell which one is the start mode and which is the show threshold without reading the body. That makes it easy to pass them in the wrong order. The parameters should have descriptive names so the signature documents itself.

The constructor stores its context in static fields. It assigns the parameter n to startMode and n1 to threshold. It also seeds showCount with n1, so that the first showAd call after setup shows the ad, as the existing comment says. Nothing in the signature tells a caller which int means what. I'm renaming the parameters to startMode and threshold so they match the static fields they fill.

Because the new names shadow the static fields, every assignment has to keep the explicit InterstitialAdManager. qualifier. Otherwise it would assign a parameter to itself. The existing code already qualifies these writes, so I only have to make sure startMode, threshold and showCount are assigned from the renamed parameters. The argument order, types and behaviour stay the same, so callers compile unchanged. The other files touched alongside probably only need a look for matching naming. A test should check that after construction startMode and threshold hold the passed values, and that showCount equals threshold.